The unlock-result data model used by the chapter unlock flow has had its fields renamed to match the chapter and permission models. The auto-unlock path still builds its results with the old argument names, so the shared module no longer compiles. The auto-unlock results need to use the current field names, with the same unlock states and the same chapter values as before.

In `autoUnlockChapter`, every exit returns `Result.success(UnlockChapterData(...))` with a `state` and a `chapterPermission` argument. Two early exits return LOCKED with null. The path where the unlocked data is missing returns LOCKED. The final branch picks LOCKED or UNLOCKED from `unlockedChapterData.locked`. Those last exits pass `chapterPermissionData?.myChapter`. So the argument was already carrying a `MyChapter`, not a permission object, and the old name was misleading. Now that `UnlockChapterData` names that field `myChapter`, these named arguments stop compiling. The sibling `unlockChapter` extension needs the same rename, and its `navigationCommand` argument becomes `nextScreen`.

I only rename arguments here. I keep the values as they are, and all five returns keep the states and values they pass today, including the nulls on the early LOCKED exits. Switching to positional arguments would hide the compile error but invite silent mix-ups, so I keep named arguments. Anything that reads `.chapterPermission` or `.navigationCommand` off the result probably needs the same update, and I should search for it. A test should check that each auto-unlock exit reports the expected state, and that the chapter field holds `chapterPermissionData?.myChapter` or null as before.